The deal renderer helper no longer fits the current model, and it leaves too much to each renderer. It reads the page time zone and a buying option's weekly hours from places the model probably no longer uses. It also relies on a voucher-expiration date that the date helpers do not yet provide, and it prints that date in a generic format instead of the Brazilian one. Every renderer also has to write its own image-URL and price formatting. The helper should work against the current model and give one shared default for these. Images should go through the image proxy at the requested size. Prices should use Brazilian formatting and show cents only when there are any.

Today the trait declares `getImageSrc` (in both the width/height form and the `Dimension` form) and `formatPrice` as abstract. Every concrete renderer, and probably `DealVOParser`, which calls `formatPrice` and `percent` for its prices, has to supply them. `replaceDateMarkup` fills `__DATA_DE_EXPIRACAO__` with `dateHelper.voucherExpiration.toSimpleString`, but `voucherExpiration` is only now being added to `PUDateHelpers` as today plus six months. The time-zone lookup reads `page.tz`, and `getWeeklyHours` reads `buyingOption.weekly_hours` directly. Those accessors probably no longer match where the model keeps these values. I want to confirm `timezoneId` on the page and `operating_data.weekly_hours` on the buying option before relying on them.

I am giving the abstract methods default bodies rather than leaving them for each subclass. The behaviour is the same everywhere, and duplicating it invites drift. The `Dimension` overload just delegates to the width/height one. The image URL is built from the proxy template with the trait's `?` placeholder filling. I pass `src` through as given, and whether characters like `&` in `src` need escaping still needs a look. For prices I use `DecimalFormat` with pt-BR symbols, so the decimal mark is a comma. The pattern is `#0.00` when `price - price.toInt >= 0.01` and `#0` otherwise, so 49.9 becomes "49,90" and 120.0 becomes "120". The patterns have no grouping, so 1200 prints as "1200". Subclasses can still override any of these methods.

The edge cases are in the fractional test. A price like 120.004 has a fraction under 0.01 and prints as "120". A price like 49.999 passes the test and rounds to "50,00", which shows cents that are zero. For negative prices, `toInt` truncates toward zero, so the difference is negative and the whole-number pattern is used: -49.9 would come out with no cents. Prices should not be negative, but a test should record the behaviour. For the expiration date I switch to `toBRAString` so the markup reads in Brazilian order. The singular/plural handling of `__EM_MESES__` stays the same.

Elsewhere, `DealVOParser.getPrices` needs its `BuyingOption` type fully qualified to the deal model so it doesn't clash. Existing renderers that override these methods should be checked to see whether their overrides are now redundant. Tests should pin the price strings for 49.9, 120.0 and a value just under a whole number. They should check that the image URL carries src, width and height in order, and that both overloads agree. They should confirm the expiration placeholder uses the Brazilian date six months out. Finally, they should check that weekly hours and the time zone come from the relocated fields, with "America/Sao_Paulo" still the fallback when no zone is set.